Several screens open bottom popups (the share/phone menu, the pay sheet, the photo picker) by passing a view looked up with findViewById to showAtLocation, and the build probably reports these calls as ambiguous. They need to compile again, and the popups must still show exactly where they do now.

In this activity, the click listener on the rob button builds a new PhonePopupWindow each time and calls showAtLocation with findViewById(R.id.btn_rob), bottom and horizontally centred, with zero offsets. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. My guess is that we now compile against an SDK where findViewById is generic and returns any T that extends View. Java can then infer T as a type that is both a View and an IBinder, so both overloads fit and javac rejects the call as ambiguous.

I could move the lookup into a local View variable, or pass the decor view instead. But an explicit (View) cast is the smallest fix, it reads the same everywhere, and it does nothing at runtime. The anchor, gravity and offsets stay exactly as they are. The same pattern appears across the other popup call sites, so I fix them all the same way. I also need to check whether PhonePopupWindow or PayPopupWindow override showAtLocation with extra signatures. The test is a clean compile, then tapping the button to confirm the popup still appears at the bottom centre.